LocationAdapter extends the raw BaseQuickAdapter. Its convert method has to cast the holder to LocationAdapter.ViewHolder and the item to PoiItem, so a wrong type only shows up as a ClassCastException at runtime. The adapter should be typed, so mismatches fail at compile time.

Today LocationAdapter extends BaseQuickAdapter with no type arguments. convert therefore receives a BaseViewHolder and an Object, and bindPoi gets them through two explicit casts. The comment in convert warns that anything other than a LocationAdapter.ViewHolder and a PoiItem throws ClassCastException. The constructor already takes a List of PoiItem, so the element type is known. The cause is simply the missing generics. I can supply PoiItem and LocationAdapter.ViewHolder as type arguments. Then convert takes those types directly and passes them to bindPoi without casts, and the warning comment no longer applies.

OrderAdapter gets the same treatment, using its own ViewHolder as the second argument. Other callers that read items from this adapter, such as getItem or click handlers that currently cast to PoiItem, probably still need a look. Their casts become redundant and could be dropped. The library presumably creates holders of the declared holder class. I should check that LocationAdapter.ViewHolder has a constructor the library can instantiate. A test should bind a list of PoiItem and confirm each row shows its title, location subtitle and check mark without any exception.